Zip can misbehave when the two source observables emit on different threads. Left and right values arriving concurrently can corrupt the buffers or pair and emit values inconsistently. Zip should be correct under concurrent emission from its two sources, so that the nth left is always combined with the nth right exactly once.

In ZipObservable, each inner subscriber's onNext appends to its own list (lefts or rights) and then calls doing(s, size), presumably to combine the pair at that position once both sides have it. Neither the append nor doing is guarded. If the left and right sources emit on different threads, the list mutations race with doing reading the other list. The likely result is a missed pair (each side sees the other as too short), a duplicate emission (both sides see the pair complete), or a corrupted list if the backing list is not thread-safe.

I plan to wrap both the append and the doing call in one synchronized block on ZipObservable.this, shared by both subscribers. Making only the lists concurrent would not be enough, because the append, the size read and the pairing check must happen as one atomic step. The try/catch stays outside, so errors still reach s.onError. One consequence is that downstream onNext now runs under the lock. A test should emit from two threads at once and assert that every index is paired exactly once and in order.